The account info screen has two problems. If no domain is saved, the screen crashes while showing the domain label, when it should just show nothing. The Test button always reports "Tested Successfully" once the request ends, even when the request failed or the server sent back an error code, so a user cannot tell whether their instance settings work. The test should report success only when the server really accepts the request. Otherwise it should say the test failed.

When the domain label is filled in, the code calls `domain.split("\\.")` and shows `parts[0]`. If `domain` is null, for example when nothing has been saved yet, that call throws. I want a missing domain to show an empty label. Splitting an empty string gives a single empty element, so `parts[0]` is still valid. Guarding with `domain == null ? "" : domain` keeps the existing "text before the first dot" rule for real values and needs no separate branch.

The Test button's AsyncTask builds the send URL, opens an `HttpURLConnection`, reads the response code into a local variable and only logs it. `onPostExecute` then shows "Tested Successfully" regardless of outcome, because the IOException is caught and `doInBackground` returns normally either way. The response code therefore has to reach `onPostExecute`. I could change the generic result type to Integer, but a field on the anonymous task is the smaller edit and leaves the `Void` signatures alone. The field defaults to 0, so an exception before a code is read naturally counts as failure. I treat only 200 as success, which matches a plain GET to the send endpoint. Other 2xx codes will show "Test failed", and I accept that. While I'm in this block, `disconnect()` currently runs only on the success path, so I move it into a finally block and guard it against a null connection. That means the connection is also released when `getResponseCode` throws.

A test should cover a null domain giving an empty label and "example.com" giving "example". It should also check that a 200 reply produces the success toast, while a non-200 code or an unreachable host produces "Test failed". The `domain` used in the test URL can still be null, and that case ends up as the failure toast.